The compass watch callback still pushes heading data into the page through the old static WebActivity JavaScript helper. The sensor, battery and connection callbacks now use a single per-activity way to evaluate page script. The compass path should match, so heading updates reach the page the same way.

Right now CompassWatchRunnable checks that the activity's magneticHeading is at or above 0.0, so no reading is sent until one exists. It then builds a call to applican.compass._watchHeadingSuccess with magneticHeading, trueHeading, headingAccuracy and headingTimestamp, and hands it to WebActivity.runJavascript(activity, script, true). The other runnables and receivers (accelerometer, shake, battery, connection type) and StoreActivity are moving to calling loadJavascript on the activity instance. If the compass keeps the static call, it stays the only caller of that helper, which probably goes away or changes.

I'll call this.task.activity.loadJavascript with the same script string and keep the heading guard and argument order exactly as they are. The old call passed an extra true flag. I still need to check whether loadJavascript covers whatever that flag did, probably running on the UI thread. A test should confirm that nothing is sent while magneticHeading is negative, and that once a reading exists the page receives all four values in the same order.